Several methods in the profile fragment store a value in a local variable and then return or pass it on the very next line. Static analysis flags this as redundant local variables. The cleanup is meant to make the code easier to read and to leave its behaviour exactly as it is.

In the profile fragment, the birthday display formats the raw date with changeDateFormat. It keeps the result in strCurrentDate and only then passes it to textViewProfileBday.setText. changeDateFormat does the same thing: it holds the formatted result in strDate before returning it. The Base64 helper holds encodedImage before returning it. Each of these locals is used once, right after it is assigned, so it adds nothing. I am inlining each expression straight into the call or the return. The raw date local stays, because it performs a cast from riderInfo and keeps the lookup readable. The comment about Base64.DEFAULT wrapping the output stays too.

The same pattern shows up in other places and gets the same treatment. It appears in the getCount methods of the history and cancel-trip adapters, in the onCreateViewHolder methods of the places-result and success-trip adapters, and in the result-count text in the cancel-trip fragment. Evaluation order and values are unchanged, so behaviour should not change. The existing behaviour is what any test should pin down. The birthday text should still come out in the "MMMM dd, yyyy" format, and the encoded image string should be identical to what it was before.